In the equalizer view, dragging a band above the top of the track pushes its value past the maximum, because the value is only limited at the bottom. The band value should stay within the track's full range whichever way the user drags past its end.

Right now the touch handler turns the touch Y into a fraction, (trackHeight - y + trackTop) / trackHeight. That gives 0 at trackBottom and 1 at trackTop. It then applies only coerceAtLeast(0). So a drag above trackTop stores values over 1 in progressList, and those values reach seekbarListener. The comment next to the write says that the clamping in setProgressList is skipped because the list is written directly. That path does no upper bound at all.

The simplest fix is to clamp the fraction with coerceIn(0, 1) at the point where it is computed. I could route the write through setProgressList instead, but that would also do the label resizing on every move event, and I don't want that work here. I'll update both comments so they no longer describe a one-sided clamp. A test should drag above trackTop and below trackBottom and check that the stored value and the listener value are exactly 1 and 0.